The scorecard tests, like the summary, insurance and MIS report tests, carry comments that point to tracking codes such as J20, J21 and J22. Those codes mean nothing to a reader of the code. The comments should describe only what each test covers, so they make sense without any outside reference.

In EmployeeScorecardTest, three test methods open with a comment that starts with a tag. "J20:" precedes the comment on scoresTabShowsTeamCardsAndFilterReloadsThem, "J21:" the one on achievementDetailsListTheSubParameters, and "J22:" the one on trendsTabChartsEachParameterForTheChosenEmployee. After each tag comes a plain description of the test's steps. The tags add nothing a reader can act on, and they go stale once whatever list they index is gone. I drop each tag, keep the description, and capitalise its first word, putting "The" in front of the J20 one. Rewriting the descriptions would gain nothing, because they already say what each test checks.

The same cleanup applies elsewhere. The J15/J16 references go from SummaryTest's class comment, J17–J19 from InsuranceTest's, and the J23 prefix from the NjMISActivityTest method comment. Only comments change, so test behaviour stays the same and no new test is needed. The one check that matters is that the suite still compiles and passes.